Several test classes each install their own default uncaught-exception handler to catch what the app's threads throw, and each does it a little differently: some never print the trace, some restore the old handler, one keeps a shared static list. One common way of collecting those crashes is wanted, so a failure reads the same everywhere and shows its stack trace.

Today homeOutlivesFaultReplyToItsStartCalls keeps a one-slot Throwable array, saves the previous default handler, installs a lambda that overwrites the slot, and restores the saved handler after following the home screen. It then asserts the slot is null. Because of the single slot, a second crash overwrites the first. A failure also shows only a null check, with no trace. ActivitiesTest, MembersTest and WallsTest each carry their own copy of the same idea, and CourtsTest borrows ActivitiesTest's. I am moving it into a single crashes() helper on Screens that returns a CopyOnWriteArrayList and prints each trace.

Here I call Screens.crashes() and assert equals "[]" on the list's toString, so every crash shows up in the message. I no longer restore the earlier handler. Each test that cares installs a fresh one at its start, and WallsTest drops its reset too. The test should still pin down that no thread crashes, that home stays a WeAndroids that is not finishing, and that no badges are cached.